The stats binding keeps the current DreamStats in a public field named mStats, and that name is out of step with the binding field names used elsewhere. I want the field renamed to stats, with every use updated, so the binding stays consistent and still compiles and shows the same values.

Today the base class StatsNumericBinding declares a public field mStats that holds whatever setStats receives. DreamStatsBinding2 writes it in setStats, then sets dirty bit 0 inside a synchronized block. executeBindings copies the field into a local statsValue and checks bits 0 and 1 through the mask 3L. The field is public, so renaming it in the base class breaks every subclass that reads or writes it. DreamStatsBinding2 is one such subclass, and here both the assignment in setStats and the read in executeBindings must point to stats.

I am not adding a getter or an alias field, because either would leave two names for the same state. A straight rename is enough. It leaves the locking, the dirty-flag bits and the null meaning ("no stats shown") untouched. Other classes may still reference mStats, and the compiler will catch any I miss. A test should pin down that after setStats the same DreamStats value drives the rebind, including null.